The start example, which plays the Dart side by reading a calls file and sending each line to the app, always encodes calls and decodes replies with the standard method codec. Flutter uses JSON on "flutter/textinput", so calls on that channel reach the text input plugin in a format it cannot read. Key events the app sends to Dart on "flutter/keyevent" are also JSON messages, not method calls, so they print badly. The example should encode and decode with the codec each channel actually uses, so that text input and key events can be exercised and read from a calls file.

Today the main loop in StartExample parses each line into a channel, a method and optional JSON arguments. It encodes the MethodCall with CodecHolder.INSTANCE, dispatches it through the engine's DartMessenger, and decodes the reply envelope with that same codec. The dartSide hook that prints calls the app makes to Dart uses describe(message), which tries CodecHolder.INSTANCE.decodeMethodCall. So every channel is assumed to speak the standard binary codec, both ways.

That assumption is wrong for at least two channels. "flutter/textinput" uses the JSON method codec. A standard-encoded call there probably makes the plugin fail to decode it, or do nothing useful, and the reply would be misread anyway. "flutter/keyevent" carries plain JSON messages, not method calls. The new KeyEventResponderTest builds its framework answer with JSONMessageCodec, which confirms this. describe therefore prints something useless for key events.

I'll add a small per-channel lookup, codecFor(channel), that returns JSONMethodCodec.INSTANCE for channels in a short list (just "flutter/textinput" for now) and CodecHolder.INSTANCE otherwise. The loop picks the codec once per line and uses it both to encode the call and to decode the reply envelope. The reply callback captures that codec, which is fine because it is effectively final within the iteration. A list makes it easy to add other JSON channels later, and it beats guessing the format from the bytes. For describe, I'll pass the channel in. On "flutter/keyevent" it decodes with JSONMessageCodec and prints the value. Other channels keep the existing method-call decoding path. I'm not routing describe through codecFor, because keyevent is a message channel, not a method channel, so a method codec would be the wrong tool there.

Edge cases. A null message still prints "null" before any channel check. The reply path keeps its reply.rewind() call before decoding, and the JSON codec's decodeEnvelope should cope with a rewound buffer the same way. Arguments for textinput come from fromJson on the parsed JSON. Whether JSONMethodCodec accepts those converted Java values, or wants JSONArray/JSONObject instead, needs a check. TextInputChannelTest passes org.json types directly, so I should confirm what fromJson produces and that the JSON codec wraps lists and maps correctly. The class javadoc also needs updating to say the codec depends on the channel. The new imports are Arrays, JSONMessageCodec, JSONMethodCodec and MethodCodec.

For tests, the companion TextInputChannelTest already pins down the JSON path. TextInput.setClient with a JSON array answers null and updates the plugin state. A malformed setClient call comes back as an "error" FlutterException. For the example itself, a calls file with a textinput line should print a decoded reply rather than a decode failure. A key press should show its JSON map on the "app calls Dart" line.